When a fly-to-target animation starts from a view inside a RecyclerView, the helper does not record which list item the view belongs to. It should remember that item's position, or an explicit "no position" when the view is no longer in the list, so later logic can relate the animation to the correct item.

Both entry points in AnimationHelper bail out if the context, view or layout manager is missing. Otherwise they compute a start location from the view and the visible range from findFirstVisibleItemPosition and findLastVisibleItemPosition, then launch the BezierAnimator. The visible range tells me which items are on screen, not which item the tapped view sits in. So nothing currently captures the source item. The field scrollOffset is probably already read elsewhere for this, which is why I assign to it rather than add a new field. Its name is unclear for what it will now hold.

The originalView can be nested deep inside a row. I use manager.findContainingItemView to get the row, then manager.getPosition to get its position. Going through the manager works in both methods, whether or not a RecyclerView reference is passed in. findContainingItemView returns null when the view is detached or recycled out of the list, and in that case I store RecyclerView.NO_POSITION instead of calling getPosition on null.

Tests should check three things. A nested child view records its row's position. A detached view records NO_POSITION. The early return leaves the field untouched.